GraphQL operation classes borrow their whitespace-normalizing helper from QuestCardViews, a quest card UI class, so the network layer depends on UI code. Give query-document normalization a dedicated home that every mutation and query class uses instead, keeping the same document strings.

SetCreatorQuestPresentedMutation builds QUERY_DOCUMENT once at class load by passing its multi-line mutation text through QuestCardViews.normalizeWhitespace. Many sibling operations do the same, including DeleteDraftQuestMutation, ClaimDailyTaskPrizeMutation, the photo library queries and SubmitQuestVoteMutation. The helper has nothing to do with quest cards. Its placement means every GraphQL class imports a UI class just to compact a string. I'm moving that job to a focused QueryDocumentMinifier with a minify method in the same package and repointing each operation class at it, this file included.

The documents have to come out exactly as before. One comment says the sent text must match a fixed operation id, so minify needs to behave like normalizeWhitespace did. Whether the old method stays for other callers or goes away still needs a check. A test should pin the minified output for one or two known documents, for example one with fragments and one with an argument like voteToken:$token that has no space after the colon.